In the home-screen presenter, the small helpers passed to the service and car-type loading chains have misleading names. Helpers that run when a request starts are called "hide…" even though they put the loading indicator on screen, and the car-type picker helpers use unclear "Alt" and "Cached" suffixes. Anyone reading the chains gets the wrong idea of when the indicator appears. I want the helper names to describe what each one really does, with no change in behaviour.

Today `loadServices`, `loadCarTypes` and `loadCarTypesForPicker` each attach a `doOnSubscribe` helper: `hideLoading`, `hideCarLoading` and `hideCarLoadingAlt`. All three call `view.showLoading(false)`, so they show the indicator when the request starts. The `false` argument is not explained here, but it does not make the call a hide. The picker chain then uses `dismissCarLoadingAlt`, which calls `view.hideLoading()`, plus `showCarListCached` and `onCarListErrorAlt`. Nothing in the picker path reads from a cache: `showCarListCached` just passes the fresh list to `view.showCarTypePicker`. "Alt" only means "the other car-type call", which does not help a reader.

My fix is to rename and keep every body as it is. The start helpers become `showServiceLoading` and `showCarLoading`. The picker helpers become `showPickerLoading`, `hidePickerLoading`, `showPickerCarList` and `onPickerError`, named after the picker they serve. I could instead merge the three identical `view.showLoading(false)` helpers into one shared method. I keep them separate so each chain can change its own loading behaviour later without touching the others. `dismissProgress` and `dismissCarLoading` already describe what they do, so they keep their names.

All these helpers are private and used only as method references within these chains, so probably nothing else needs updating. I still want a project-wide search to make sure no reflection or test refers to the old names. Since behaviour does not change, the existing presenter tests should pass unchanged. A useful test checks that, for the picker flow, `showLoading(false)` runs when the request is subscribed. It should also check that `hideLoading` runs after the request ends on both success and error, and that the list reaches `showCarTypePicker` on success.